Connecting with a port number above 65535 does not fail cleanly. The socket thread only handles I/O errors, so an out-of-range port escapes the handler and the user never gets the "connection failed" result. Such a port should be refused the same way as a refused connection or an unknown host.

In run(), the thread builds a Socket from mIp and StringUtils.PORT inside a try that catches only IOException. When that happens, it logs the error and broadcasts "connect_failed". The Socket constructor rejects a port outside the valid range with IllegalArgumentException, which is unchecked. That exception falls straight through the handler and kills the thread. No failure broadcast goes out, so the UI is probably left waiting instead of showing its connection-error toast. A port like 70000 is reachable because the port field seems to keep the first five digits of whatever is typed.

I could validate the port range in the dialog before saving. Catching IllegalArgumentException next to IOException in the same multi-catch is smaller, though, and it sends every bad-connect case through the one existing failure path. I'll also update the comment above the constructor. The test should save the address 127.0.0.1 with an overlong port like 7000000000 and expect the "连接异常" toast. The connect label should stay "连接模块".